The persistence classes in the orm.database package, such as CardData, CacheCardData, TokenData and TransactionData, mark their tables and columns with annotations named a_2 and e_2, imported from packages named mg and dg. Those names say nothing about what they do. Anyone reading or changing these entities cannot tell that the classes are ORMLite-mapped, and tools and other developers cannot reason about them. I want every entity to use ORMLite's own table and field annotations directly. Table names, column names and the generated-id settings must stay exactly as they are now, so existing stored data keeps mapping correctly.

Today CardData carries a class-level a_2 annotation with tableName "card", and each persisted field carries e_2 with a columnName taken from the class's string constants. The id field on RECORD_ID also sets generatedId = true. The sibling entities follow the same pattern: CacheCardData, SystemParamData, TokenData, PublicKeyData, TransactionData, NOFCardData and NOFCacheCardData. The attribute names tableName, columnName and generatedId match ORMLite's DatabaseTable and DatabaseField one for one. That strongly suggests a_2 and e_2 are just unclear aliases of those two annotations. The real problem is readability and tooling. The entities look tied to a homegrown annotation set when they are plain ORMLite models.

I'll replace a_2 with com.j256.ormlite.table.DatabaseTable and e_2 with com.j256.ormlite.field.DatabaseField throughout the package. I'll also drop the dg and mg imports. I won't add wrappers or keep the old names around as aliases. That would keep the indirection that makes these classes hard to read. Every attribute value carries over unchanged: the same tableName strings, the same columnName constants or literals, and generatedId only where it already appears. Because CardData's column names are the constant strings themselves, the stored schema stays the same. The subclasses NOFCardData and NOFCacheCardData keep their own table names, "nof_card" and "nof_cached_card". Their inherited fields still use the parent's annotations, now DatabaseField.

Some things still need checking. I have to confirm that the ORMLite artifact is on the module's compile classpath. I also need to find other code that refers to dg.e_2 or mg.a_2, such as DAOs, a database helper, reflection-based config generation, or ProGuard/R8 keep rules. Probably some of those depend on the old names and must switch as well. If a_2 or e_2 carried extra defaults beyond what these entities spell out, the behaviour could shift, so I'll compare them against ORMLite's defaults before deleting the old types. Lombok's Getter and Setter stay as they are.

A test should pin the mapping. For each entity, build the ORMLite table config, for example with DatabaseTableConfig.fromClass, and assert the table name and the exact set of column names. It should also check that only the id column is generatedId. An in-memory round trip that inserts and reads back a CardData would also confirm that fields like cummulativeAmount, salt and hash persist as before. So would a check that TokenData's createDt Date column keeps working for the expiry purge.